The entry mappings server's GET_CATEGORY_INFO response breaks when a category name contains "]]>". The display and raw path text is placed inside CDATA sections without any handling, so such a name closes the section too early and the XML is malformed or cut short. Category names like "Shades]]>Bulbs" should come back whole and intact in the response, with a test pinning this down.

Right now the server writes each path's display and raw values as "<display><![CDATA[" + display + "]]></display>", and the same for raw, with no escaping. The existing comment already admits the problem: a "]]>" inside the value ends the CDATA section early, and whatever follows it gets parsed as markup. I want to keep the CDATA framing rather than switch to entity escaping, because the client probably reads these elements as CDATA text. The standard approach is to split the terminator across two sections by replacing "]]>" with "]]]]><![CDATA[>". A parser concatenates the adjacent sections and gets the original text back. Both display and raw need the replacement, and I'll rewrite the comment to describe the new behaviour.

For the test, I create a catalog as administrator. I find its tree id on ctr_delete.jsp and its root node on cat_map_cat_generic.jsp, then add a child named "Shades]]>Bulbs" through category_attr.jsp. After looking up its id in the category picker, I call GET_CATEGORY_INFO. The assertion checks the exact split form in the raw element, which pins down the output format and not just that the value survives.